When only a latitude is stored and the longitude row is missing, the background service's widget update crashes: it requires just one stored row, then reads two. In that case it should behave as if no location is stored, showing the date and making no network request. The current-weather and daily-forecast requests also still use plain http, which probably gets them refused, so they should use https. The widget provider and the sync-button receiver need the same fixes.

In MyService the update path calls MyWidget.ReadFile() and then checks MyWidget.data.size() > 0 before reading data.get(0) as latitude and data.get(1) as longitude. A file with one row passes that check, and the second get throws. The comment above the check already promises that with no stored location only the date is shown and no request is made. Requiring size() > 1 keeps that promise and also covers the one-row case. Catching the exception or defaulting the longitude would hide a bad file and send a half-built request, so I prefer to skip the request. A list with zero or one row now gets the same date-only result.

Both AsyncTask doInBackground methods build their URLs with the http scheme, for the weather endpoint and for forecast/daily. The platform probably refuses cleartext requests, so I switch both to https and leave the query parameters as they are. MyWidget.buildUpdate and MyWidgetIntentReceiver have the same guard and the same http weather URL, so they need the same guard and scheme change to stay consistent. A test should store only a latitude, place the widget, and check that the day name shows and nothing throws. Another should confirm that a full location still fills the city and forecast views.